The Kotlin code in MainActivity carries redundant constructs that make the compiler and IDE raise warnings. Non-null assertions (!!) are applied to values that are already smart-cast after a null check. A negated equality, !(train == null), is written where != would do. Temporary variables hold android.R.id.content only to pass it straight on. A similar redundant conversion appears in the train list. I'd like these cleaned up so the build output is quieter and the code reads plainly. Behaviour must stay exactly the same, because this is tidying with no functional change.

Right now the dialog-showing branches for the lights, sounds and tuning labels each declare a local val android_content = android.R.id.content. The small-device path uses it once, in transaction.add(...). The local adds nothing, and the name uses an underscore style the rest of the Kotlin code doesn't follow. Separately, several places check a nullable Train and then dereference it with !!. This happens in gotoTrainControl, in the extras handler with theTrain, and in the connect and firmware handlers with thisTrain. Once the compiler has proven non-null, Kotlin smart-casts the value, so the !! is dead weight. The IDE flags each one as an unnecessary non-null assertion.

The fix is mechanical. I inline android.R.id.content into the three transaction.add calls and drop the temporaries. In gotoTrainControl I rewrite !(train == null) && train!!.isConnected as train != null && train.isConnected, which is logically identical and lets the smart cast apply. In the other spots I only delete the !!. Smart casts work here because these are local vals, so nothing can reassign them between the check and the use. That's why I remove the assertions instead of switching to ?. or let blocks. Those would change the shape of the code for no gain, and in a compound condition they would alter the types in the expression. trainManager!! stays as it is. It is a property rather than a local and isn't null-checked first, so the compiler can't smart-cast it, and this pass isn't the place to change how it's handled.

In the train list, Random().nextInt().and(0xffff) is already an Int, so the trailing .toInt() does nothing and goes. The masked range stays 0..65535, and the comment stays accurate.

Edge cases are only about keeping behaviour. A null train still skips the control screen. A disconnected train is still ignored, and the firmware path still needs a connected, non-null train. The evaluation order of && is unchanged, so nothing new gets dereferenced. There are no new tests to write. The check is that the build compiles with fewer warnings, and any existing tests on train ID assignment should still pass. At most, a test could confirm generated IDs fall within 0..0xffff.